The goods product countdown view inflates the store_goods_product_timer layout but stores the result as the binding type of a different, generic text layout. The binding should match the layout the view actually inflates. Otherwise the cast can fail, or the view reads the wrong binding.

GoodsProductTimer extends StoreBannerTimer. It calls DataBindingUtil.inflate with R.layout.store_goods_product_timer and assigns the result to a field typed TextBaseBinding. Data binding returns the binding class generated for the layout that was inflated, so the declared type does not match the real object. The assignment probably fails at runtime with a cast error, and at best it only works by accident. The fix is to give store_goods_product_timer its own binding type. That is StoreGoodsProductTimerBinding, an abstract ViewDataBinding that exposes the root textView, plus an Impl that binds no variables. I then change the field and the import to use it. I prefer this to inflating text_base instead, because the class comment says this view is tied to store_goods_product_timer.

The binding's mapper probably also needs an entry for the layout, and I should check that. The setRemainingTime override and any other access through binding need to keep compiling against textView. A test should inflate GoodsProductTimer and assert that its binding is the store_goods_product_timer binding, with a non-null textView that receives the countdown text.